The Housing Forecast click handler for the TorsaZo map layers can't be used from the rest of the map module, and it doesn't line up with the view model's event stream or how the other TorsaZo clicks report analytics. Housing Forecast clicks should be tracked and delivered like the postal-code and neighborhood clicks.

TorsaZoHousingForecastWork is a private class, so nothing outside its own file can build it. It logs the click, then calls MapAnalyticsUtils.trackHousingForecastClick with mapOptionsManager.pageId and emits OnTorsaZoHousingForecastClicked through model.getUiEvents. The view model's stream is named uiEvents, and it and mapOptionsManager are private, so these references probably don't resolve. The postal-code and neighborhood handlers now pass mapOptionsManager.analyticsPageKey to the static MapAnalyticsUtils calls. This handler should use the same key so the three clicks report against one page identity.

I'll make the class internal and switch it to analyticsPageKey and model.uiEvents. That relies on uiEvents and mapOptionsManager becoming internal on LayerMapViewModel. CameraMovedEmitter needs the same visibility and uiEvents fix. I keep tracking before the emit, because uiEvents has no replay or buffer: emit suspends until a collector receives it and is dropped when nothing collects, so the click is still recorded. A test should check that the analytics call gets analyticsPageKey and the postal code, and that a collector gets the event with percentage and amount unchanged, including null values.